The shared base class for per-window player adapters is called BaseAdapter2. The name says nothing about what the class does, and the "2" implies there is some other version. It should get a descriptive name, and every adapter, holder and helper that uses it should follow, so the player code reads clearly.

The base class in the adapter package keeps one holder per window id in a SparseArray, implements PlayerAdapter, has a nested BaseHolder, and provides formatDuration. LivePluginAdapter extends it with LivePlayerAdapter as the holder type. The name BaseAdapter2 hides that role. I'll rename it to BasePlayerAdapter and leave the body, generics and nested BaseHolder alone. That makes it a pure rename with no change in behaviour. Keeping a typealias under the old name would leave the confusing name alive, so I'll update every reference directly instead.

In this file that means only the import and the supertype. Elsewhere, every holder extending BaseAdapter2.BaseHolder, every sibling adapter, the formatDuration callers (TimeFormatter, TitleViewHolder) and the cast in the cross-line editor fragment all need the new name. Other modules probably reference it too, so I'll search the whole project, including any reflection or proguard rules that name it as a string. No new test is needed. A clean compile and the existing tests passing are enough to show nothing else changed.